Several methods in the Rows container begin by declaring a local `receiver$` that holds `this` and is never read. These dead locals clutter the class, draw unused-variable warnings, and make readers wonder whether some receiver indirection matters. They should go, with no change in behaviour, so the class reads cleanly and compiles without those warnings.

In setRows, getJComponent, highlight, gather, applyDefaults$ and userInit$, each body opens by assigning `Rows receiver$ = this`. In the parts of these bodies I have in front of me, every member access goes through `this` implicitly: get$torvalio$container$Rows$panel(), loc$content(), super.userInit$() and the switch on varNum$ - VCNT$. None of them goes through the local, so it is dead. Because the initializer is just `this`, deleting the declaration cannot change evaluation order or side effects. I want the method bodies unchanged apart from dropping that one line.

Before I delete each declaration I still need to read the rest of each method body, such as the remainder of the gather tree-building and the other applyDefaults$ cases, and make sure nothing there uses `receiver$`. That includes anonymous inner classes or bindings that might capture it. If something does, the build breaks, and then I either use `Rows.this` there or keep the local in that method. Other classes in the project that follow the same pattern are a separate cleanup and need a look of their own. No new test is needed because behaviour is identical. A clean compile plus the existing tests for rows building, highlighting and gathering are enough to confirm that.